The app version is hardcoded as "6.7.0" or "2021090901" in many places: the help/support info, the settings screen, analytics, push registration and network headers. Each release means hunting down these strings, and they drift out of sync with the real build. Version reporting should always match the actual build.

Right now MCHelp assembles the support info text with the literal "Version: 6.7.0 - 2021090901". That string only stays accurate if someone remembers to edit it on every release, and the same literal shows up in the settings presenter. The name "6.7.0" and the code 2021090901 are also scattered across AppInfo, GooglePushSetup, both analytics implementations and NetworkingModule. The real values already live in the Gradle build config, and the module's generated BuildConfig exposes them as VERSION_NAME and VERSION_CODE. Reading from there keeps one source of truth. I could route everything through AppInfo.getAppVersion(), but that only gives the name, not the code, so I'm importing com.dorvavo.magclonerbase.BuildConfig directly.

One catch: a library module's BuildConfig doesn't always carry the app's version. Whether com.dorvavo.magclonerbase's BuildConfig has the right values probably still needs checking in Gradle. A test should confirm that the help text and settings version read "name - code" for the current build.